The search box's text watcher in ChatRoomMembeSendGiftSearchActivity declares its callbacks with meaningless parameter names (p0, p1, p2, p3). Anyone reading or changing the search handling has to look up what each argument means. The callbacks should use the descriptive names from the TextWatcher contract.

The watcher on et_search overrides beforeTextChanged and onTextChanged with parameters named p0 to p3. Both bodies are empty, and the real logic sits in afterTextChanged, which already uses a readable name, editable. The placeholder names hide the fact that the two callbacks take different arguments. beforeTextChanged receives the text, the start, the count being replaced and the after length. onTextChanged receives the text, the start, the before length and the count. I am renaming them to s/start/count/after and s/start/before/count, following that order exactly, so a future edit cannot silently swap them.

Kotlin does not count parameter names as part of an override's signature, so nothing else has to change and behaviour stays the same. No new test is needed. The existing search behaviour in afterTextChanged is untouched, and a build confirming the overrides still compile is enough.